Rows that RestClient returns for each repeated JSON element carry only that element's flattened members and its repeatelementname. The request parameters are lost, so callers cannot tell which request a row came from or pass values through. Each row should carry the parameters too, with the element's members taking precedence over them.

Today each node selected by repeatelementxpath becomes a fresh Item. flatten fills it with the node's members, with nested names joined as a_b, and then repeatelementname is set. Nothing from params reaches the row. Procedures that build on these rows probably expect inputs such as url or postdata to come back alongside the response. The DocuSign test that now checks customFieldAggregate suggests a caller needs its request context on every row. I will fill the row by copying every parameter that params.getValues("*") lists, and only then call flatten and set repeatelementname.

The order matters. Copying first lets an element member with the same name as a parameter overwrite it, and repeatelementname always wins. Merging the other way round would hide response data behind inputs. I am relying on set replacing an existing value, and that still needs a look. A test should pin down three things: a parameter appears on every row, a clashing element member overrides the parameter, and repeatelementname holds the element's name. The class comment needs updating to describe the copy.